This file imports OfferCategory from app.rewards2 and Transaction2 from the ewa model package. Neither import matches where those types live now, so the file does not compile. It should build against OfferCategory in app.parcel6 and the ewa model's Transaction, while the code keeps using the name Transaction2.

Right now the file pulls in app.rewards2.OfferCategory and com.alleria.ewa.core.api.model.Transaction2. The rewards list input, the rewards state holder and NavigateToRewardsList are all moving to app.parcel6.OfferCategory, and this file already imports DetailsKind from app.parcel6. That strongly suggests the category type belongs there. The ewa model type is called Transaction. Another file in this set imports it as "Transaction as Transaction2" and leaves its body alone, so I'll do the same here.

I could instead rename every Transaction2 reference in the body to Transaction. That touches more lines, though, and it risks clashing with other Transaction types the file may see, such as the wallet model's Transaction. The alias avoids both problems. I still need to check that no other import in this file binds Transaction2, and that every OfferCategory use here expects the app.parcel6 type. A compile is the main check. A parcel round-trip test for the OfferCategory and Transaction2 readers would confirm that the types still match.